When I drag the preview's end bar all the way to the right, the boosted file comes out slightly off the song's real length, because the bars only know the length in whole seconds. Each bar's end should be exactly the song's start or end, down to the millisecond.

Today SongPreviewFragment builds its PositionConverter from the "duration" argument. That argument is display text in [h:]mm:ss form, which Song.getDurationText writes. The fragment splits it on colons and multiplies it up to milliseconds. Any fraction of a second is already gone from that text, so the scale is a whole number of seconds. It does not match the song's real duration, and a bar at MAX does not map to the song's actual end. I could make the text parsing handle fractions, but that text is meant for display. The real figure is already on the Song object. The song in the Boost tab is the first entry of Song.boostedSongs, and its duration field is in milliseconds, so I cast it to long and pass it straight to PositionConverter. This needs the queue to hold that song when the preview is created. That is probably always true, but I should check it.

The "duration" argument still goes to the preview_duration label, so the display stays as it is. BoostJobTest should set start to 0 and end to 1000 on a sample song. It should then check that ffprobe reports about 5.93 seconds, within 0.1, for the boosted file. A check on the whole-second length would miss the lost fraction.